In the regional weather detail screen, the fields that hold graph sizes read from dimension resources have misleading names. The value handed to the renderer as point size is called a text size, the value used as axis title text size is called a point size, and the name "point size" actually holds the point circle dimension. This makes the chart setup hard to read and invites wrong edits. Please rename these fields so each name matches the resource it is loaded from and the purpose it serves. Chart appearance must stay exactly the same.

Right now the activity loads several sizes in its setup code with getDimensionPixelSize. The field imgGraphPointSize holds R.dimen.graph_point_circle, imgGraphTextSize holds R.dimen.graph_point, and imgPointSize holds R.dimen.graph_axis_table. In the three renderer setup blocks, setPointSize receives imgGraphTextSize and setAxisTitleTextSize receives imgPointSize. So the names are crossed: a "text size" feeds point size, and a "point size" feeds axis title text size. The values and calls are correct; only the naming is off.

I want each name to say what it holds. The graph_point dimension becomes imgGraphPointSize, which then reads naturally next to setPointSize. The graph_axis_table dimension becomes imgAxisTitleSize, matching setAxisTitleTextSize. The circle dimension needs its own name, so I call it imgGraphCircleSize. The other fields, imgTextSize, imgSmallTextSize, imgGraphSmallTextSize and imgGraphWidth, already match their use and stay as they are. I could rename only the field declarations and leave the call sites with swapped-sounding arguments, or change which resource each field loads. Both would keep the confusion or change behaviour. Renaming the fields and every use together is the only way to get clean names with identical output.

The tricky part is that imgGraphPointSize survives as a name but now holds a different value. Before, it held the circle size. After, it holds the graph_point size. Any reference that still uses imgGraphPointSize and meant the circle size will keep compiling and quietly pick up the wrong number. The compiler will not catch this, unlike the removed names imgGraphTextSize and imgPointSize, which it will flag. So before I finish I need to look through the whole file for every use of the old imgGraphPointSize and switch those that meant the circle dimension to imgGraphCircleSize. That probably includes drawing code for point markers or circles, but I have to check rather than assume. I also need to confirm that imgGraphCircleSize ends up used somewhere and is not just a dead field.

Beyond that, the edit is mechanical. It touches the field declaration, the resource loading block, and the three renderer configurations that call setPointSize and setAxisTitleTextSize. Each of these must use the new names the same way, so no chart ends up with the old wiring. The fields are private, so no other class should be affected. The dimension resource names themselves do not change.

A test should show that nothing visible changes. For each chart, point size should equal graph_point, axis title text size should equal graph_axis_table, chart title, label and legend sizes should be as before, and whatever used the circle size should still get graph_point_circle. A practical check is to render the detail screen before and after and compare the charts, paying closest attention to point markers and circles, since that is where a leftover reference to the reused name would show up.